The static accessor and setter helpers on `HoldRebetaPresenterImpl` name their presenter argument `context`. The class also has a field called `context` that holds an Android `Context`, so `getContext` reads as `context.context` and every other helper looks like it works on a `Context` rather than a presenter. This confuses anyone reading or maintaining these helpers. The parameter should be named for what it actually is, so the code reads plainly. Nothing about what the helpers return or store should change, and callers elsewhere must keep working as they do now.

Each static helper near the end of the class takes a `HoldRebetaPresenterImpl` as its first argument and reads or writes one field on it. That covers `view`, `recordList`, `context`, `activateUserCount`, `activeUserCount`, `rebetaBean`, `operateList` and `summaryBean`. The comment above them says they exist so that classes outside this file can reach the presenter's fields. The getters return the field. The setters store the value and return it, as the comment "Setters return the value just stored" says. Some setters do this in one expression, like `setRebetaBean` and `setSummaryBean`. Others assign first and then return the argument, like `setRecordList`, `setActiveUserCount`, `setActivateUserCount` and `setOperateList`.

The trouble is only the name. The presenter parameter is called `context`, and the class has its own `context` field of type `Context`. In `getContext` this produces `return context.context;`, where the left `context` is the presenter and the right one is the Android context. Everywhere else a reader sees a "context" argument and naturally thinks it is an Android `Context`, though the declared type says otherwise. A reader can easily mistake which object a field comes from.

The fix is to rename the parameter to `presenter` in all fourteen helpers and update each body to use that name. I'm not changing the helpers into instance methods or adding conventional getters and setters, though the code's shape might suggest either. Callers in other classes reach these helpers as static calls with the presenter passed explicitly. Changing that shape would mean touching those callers, and the problem here is readability, not design. Java parameter names are not part of a method's signature, so renaming them leaves every call site compiling and behaving exactly as before, with no changes needed in other files. I'll also keep the return forms as they are. The one-expression setters still return the assigned value, and the two-step setters still return their argument. Both give the value just stored, so there's no reason to make them uniform in this change.

I need to be careful that every `context.` inside these bodies is renamed, including the one in `getContext`. There, `presenter.context` must still read the `Context` field and not end up referring to something else. Since the new name `presenter` doesn't clash with any field used in these bodies, no access becomes ambiguous. The stray double space in `setRebetaBean` is harmless, so I'll leave it alone to keep the change to the rename.

Since behaviour shouldn't change, a test only needs to confirm the helpers still move data correctly. It should set each field through its static setter on a presenter, check that the setter returns the value passed in, and then check that the matching getter returns the same value. `getContext` and `getView` should hand back exactly what the presenter was built with.